The event dispatch code still points at the project's old local copies of the video-size, SDK-version and video-listener types. The rest of the playback code now uses the ExoPlayer library types. This file should be moved onto the same ExoPlayer types, so that video size events and the listeners that receive them use one consistent set of classes.

Right now EventDispatchRunnable gets VideoSize from a local video package and reads the SDK level from Constants.SDK_INT. For any kind above 13, which is treated as a video size change, it casts the target to Dispatcher.DispatcherRef. It then calls ref.listener.onVideoSizeChanged with the arg cast to VideoSize. The frame-drop tracker now imports AnalyticsListener and DecoderCounters from com.google.android.exoplayer2, so this file is the odd one out. If the VideoSize passed in here is ExoPlayer's while the cast targets the local class, the cast probably fails at runtime.

I swap the imports to com.google.android.exoplayer2.video.VideoSize and com.google.android.exoplayer2.util.Util. The cast becomes VideoEvents.Dispatcher, which still has to expose a listener with onVideoSizeChanged. I am not adding a conversion layer, because the other callers have already moved to the ExoPlayer types. The sdkInt local is unused, both before and after the change. I still need to check that whoever posts kinds above 13 hands over VideoEvents.Dispatcher instances. A test should post a size-change event and check that the listener gets the same ExoPlayer VideoSize object.